The banner model types, AppBannerData and AppBanner, sit in the general misc models package. They are used mostly by carousel and banner UI, repositories and API interfaces. They should live with the carousel code so ownership is clear, and every consumer should keep compiling against their new location.

Right now this file, which references ProficiencyTestDetailViewModel, imports AppBannerData from com.dornerio.tbapp.models.misc, next to UIComponent. The type is moving into com.dornerio.tbapp.android.carousel, and AppBanner is probably moving with it. After the move, every importer of the old path stops compiling. Nothing here changes behaviour. The fix is to update the import in this file, in the Retrofit-style API interfaces under app.api2, in the repositories, the use cases, the Compose screens and the click handlers. I'd rather not leave a typealias in models.misc. It would hide the move and leave two names for one type.

Other things still need a look. Any Gson or serialization setup that names the class by its full name, any ProGuard keep rules for models.misc, and files that use a wildcard import of models.misc. Those wildcard importers would quietly lose the type. A full build of every module is the real check. A test only needs to confirm that banner responses still deserialize into AppBannerData.